In the shared Robolectric test base, HTTP calls that a test starts can still be running when the test ends. Their answers then land in the next test and make it flaky or fail. Each test should finish its own in-flight calls before the next one starts, so tests stay independent.

Today AppTest only has a @Before that resets the mock server and UserProvider and sets the device ID. Nothing runs after a test. Newer tests, like the one that clicks through the dashboard's more-services tiles, start screens that fire requests through ApiClient. When such a test ends, those OkHttp calls are still on the dispatcher's threads. Their callbacks get posted to the main looper later, probably while the next test is running, after its @Before has reset the server and the user state. That is the cross-test bleed I need to stop.

I am adding an @After that gets the OkHttpClient behind ApiClient.client().callFactory() and polls its dispatcher's runningCallsCount() until it reaches zero or 5 seconds pass. The time cap matters: a call that hangs would otherwise block the suite forever. A call can finish while its callback is still in transit, so after the wait I sleep briefly and then idle the main looper for 100 ms to deliver anything that was posted. I could cancel all calls instead, but that would still fire failure callbacks, so letting them finish is more predictable.

The cast to OkHttpClient assumes the call factory is an OkHttpClient, which probably needs a check. There is no separate test for this. The real proof is the suite passing reliably when run in a different order.